The loan repayment schedule gives wrong per-month figures. In the equal-principal schedule, each month's interest is charged on the balance after that month's repayment, so every row's interest is one installment too low. In the equal-payment schedule, every month shows the same interest and principal split, and the remaining balance falls in a straight line, when interest should shrink and the principal share should grow as the loan is paid down. Both schedules should follow standard amortization. Also, leaving the loan amount empty should show a "请输入贷款金额" prompt instead of going on to calculate.

In the equal-principal branch, each `RatesInfo` row charges interest on `principal - remainingPrincipal / totalMonths * (month + 1)`. That is the balance after the current month's principal is repaid. The comment above it even works this through: month 0 interest comes out at about 4,154.9 instead of 1,000,000 × 0.0041667. Yet the same comment gives the total repayment as 361 × 4,166.67 / 2 + 1,000,000. That figure only holds if the interest for month k is charged on the balance before month k's repayment, so the code and its own stated total disagree. The fix is to use `month` instead of `month + 1` for the interest term and for the monthly total that repeats it. The remaining-balance and repaid columns stay on `month + 1`, because those really are end-of-month values. I'll correct the comment's month 0 example to about 4,166.7 so it matches.

The equal-payment branch is worse. It computes the fixed payment M correctly. But it then sets interest to `principal * monthlyRate` for every row, sets the principal part to M minus that constant, and projects the balance linearly as principal minus that principal part times (month + 1). That models interest as if the balance never went down. The remaining balance never reaches zero at month 360, and the repaid column never reaches the principal. The correct model uses the amortization balance after k payments, B_k = P(1+r)^k − M((1+r)^k − 1)/r.

For each row I'll compute `payment` once, then `balanceBefore` with k = month and `balanceAfter` with k = month + 1. Interest is balanceBefore × r, the principal part is payment minus that, the remaining balance is balanceAfter, and the repaid amount is principal − balanceAfter. I'm choosing the closed form over carrying a running balance across loop iterations. Each row is built on its own from `month`, so the closed form keeps that structure and avoids compounding rounding across rows. The monthly total column still uses the long inline M expression. I'm leaving it as it is, since it already evaluates to the same value as `payment`.

On edge cases, the comment says `validateInput` rejects a zero rate. That matters because both M and the B_k formula divide by r. The year cap of 30 keeps the exponent small enough that `pow` stays well behaved. At the last row, balanceAfter should come out at roughly zero, but floating-point error may leave a tiny negative or positive residue. If that shows up in formatting, it still needs a look where the rows are rendered. `pow(month)` depends on `month`'s numeric type matching an available overload, so I'll confirm it compiles with whatever type `month` has.

Separately, `validateInput` checks the year field but never checks whether `rtAmount` is empty. The amount is probably parsed as a number later, so an empty field would fail at parse time instead of telling the user what's missing. I'll add an empty check with the toast "请输入贷款金额" and return false, next to the existing year checks. I should also check whether other validation or formatting code makes assumptions tied to the old equal-payment columns.

Tests should pin down the worked example: P = 1,000,000, 5%, 360 months, nothing prepaid. For equal principal, month 0 interest should be about 4,166.67, and total interest should match the 361 × 4,166.67 / 2 figure. For equal payment, M should be about 5,368.22. Month 0 interest should be about 4,166.67 with a principal part of about 1,201.55. Interest should strictly decrease month by month, the final remaining balance should be near zero, and the repaid column at the last row should equal the principal. There should also be a check that an empty amount makes validation fail.